The health-guide contract is being reorganized along with the other contracts in the project, and the guide page with the health profile header no longer matches it, so it will not build. The page should keep loading the health profile with the cached token on refresh and keep receiving the result.

Right now GuideFragment1 implements HealthyGuideContract.View2 and DynamicContract.View2. It holds a HealthyGuideContract.Presenter built as Guide1HealthyPresenter(this). When handler message 0 arrives, it calls getHealthyGuide with mCache.getAsString("token"). Under the reorganized HealthyGuideContract, the role the fragment fills is a separate callback interface. The type that Guide1HealthyPresenter satisfies is now View2, and its request method is showHealthyGuideMessage. So the fragment's implements clause, the field type and the call in case 0 all have to follow.

Typing a presenter as View2 and naming a request "show…" reads oddly. The contract defines those names, though, and the rest of the codebase is already aligning to its contracts, so I follow them rather than rename again in this one spot. The token argument and the message-0 trigger stay as they are.

A few things still need checking. The methods the fragment overrides for the health result probably need renaming to match the new callback interface. DynamicContract.View2 now also extends ErrorContract.ErrorCallback, so the fragment may need to implement that error method. The fragment should also be checked against showDynamic, which DynamicPresenter2 now calls.

A test should pin down two things: message 0 sends the cached token through the presenter, and a loaded result still reaches the fragment.